Text that the app draws ignores any letter spacing it asks for. The Java-side text entry point already receives a letterSpacing value, but that value never reaches the Compose text call, so every label renders with the style's default spacing. Letter spacing should be honoured when given, and left at the default when not.

Today the Kotlin `text` helper takes text, modifier, color, font size, weight, decoration, alignment, line height and the other settings. It maps each one to the material Text parameter, using the `defaults` bitmask to choose Unspecified or null where the caller left the value at its default. Bits 2, 4, 6, 9, 10 and 11 are checked, but bit 8 is not. `ComposeCalls.text` gets a `long letterSpacing` and then drops it, because the helper has no parameter for it. I am adding a `letterSpacing: Long` parameter between fontWeight and decoration, so it sits in the same order as Text's own parameters. When bit 8 is set it maps to `TextUnit.Unspecified`; otherwise it goes through the existing `textUnit` helper. I use that helper because a packed TextUnit value can carry em or sp, and treating the long as a plain float sp would be wrong.

Because the parameter sits in the middle, every positional caller has to change. That means `ComposeCalls.text` and the two calls in `SwitchingComposeLambda`, which pass 0L, along with any other callers the project has. For those two, the mask 260010 should have bit 8 set, so 0L never gets decoded as a real spacing, but I still need to check that. A test should confirm that an explicit em or sp spacing is applied, and that a default bit gives Unspecified.